When the editor lets its project's sources go before an export renders that same project, the released sources are finished for good. The export then draws no picture for them. A released source should open again and show its frame once it is played again.

Right now DecodedMedia.release() is a one-way step. Once `released` is set, the decoder and texture are freed and the source is done. updatePlayTime only sets the sync timestamp and calls onUpdatePlayTime, so a later play never gets a decoder back. The editor destroys its project's sources before the export uses the same project, so the export finds the video frame bitmap null.

I want updatePlayTime to clear `released` and call a new protected hook, onReopen, before it handles the time. Building a fresh project for the export is the obvious alternative, but that puts the work on every caller. The base hook does nothing. VideoMediaData overrides it to create a new MediaMetadataRetriever on its path and drops it if setDataSource throws. It also resets lastFrameTime to -1, so the next frame is decoded anew and not skipped as already shown. The release() javadoc should then say the source is freed only until it is played again. The test should destroy the project, check that the frame bitmap is null, play at a time, and check that the bitmap is back.